The MDM API test suite leaves two endpoints without coverage. The first reads a business store's sync status for a sync type. The second is the restart device action. For the store endpoint, nothing checks that it returns the status and last sync time actually stored for the caller's own store. Nothing checks that it answers 404 for a store that belongs to another customer. For the restart action, nothing checks that the request is accepted and that a restart command really gets queued for the device. Regressions in either area would go unnoticed, so tests covering them are wanted.

The test class already has helpers I can build on: `id` runs an insert or query and returns a number, `read` fetches a path and parses the JSON, `get` returns the raw response, `expect` checks the status of a request with a body, and `device` creates a managed device for a customer. For the business store, I insert a Resource row with RESOURCE_TYPE 1201 for the test's `customerId`, a matching ManagedBusinessStore row with a unique identification, and a BusinessStoreSyncTypeStatus row for sync type 1 with status 2 and a fixed LAST_SYNC_TIME. Reading `businessstoresync/{store}/sync/1` should return those stored values. I assert SYNC_STATUS and LAST_SYNC_TIME, and I include the whole JSON in the failure message so a mismatch is easy to read.

The second half of that test covers scoping. I build a similar store, with no sync status row, under `customerId + 1_000_000`, which will probably never clash with a real customer, and expect a 404 for it. I choose 404 over a 403 or an empty body because the endpoint should not reveal that another customer's store exists. Whether the resource layer already filters by customer still needs a look. If it does not, other files have to change as well.

For restart, I post `{"devices":[id]}` to `actions/restart` and expect 202, since the command is queued and not carried out inline. The meaningful assertion is on the database. Exactly one MdCommandsToDevice row should exist for the device, joined to an MdCommands row whose COMMAND_UUID is 'RestartDevice', with RESOURCE_COMMAND_STATUS 12, which I take to be the queued state. Counting exactly one also catches duplicate queuing. Because each test creates fresh resources, the tests stay independent of each other.